The device list constructor in devicesOf uses field names that no longer match DeviceRow: network, ip and reachable are now net, address and online. The file needs to build rows with the current names so it compiles and the device list keeps working.

devicesOf takes the running networks, skipping those marked off, and makes one DeviceRow for each peer with a non-blank name. It uses named arguments network, ip and reachable. DeviceRow's fields are probably being renamed to net, address and online elsewhere in the project, so these named arguments will stop compiling. The fix is only the rename. The address is still the first allowed entry ending in "/32" with that suffix stripped, or else the first allowed entry, or empty. The online test is still a non-zero handshake newer than FRESH_SECS, or a "lan" path with rx above zero. The route mapping stays the same.

I'm keeping named arguments instead of positional ones so the call stays clear against the data class. Every other reader of DeviceRow, such as UI code reading .ip or .reachable, still needs a look. A test should build a NetS with peers and check net, address fallback, route and online, including the boundary at exactly FRESH_SECS.